On the host, native code that gets a byte array's elements by address, the way JNI's GetByteArrayElements and ReleaseByteArrayElements do, has nothing to run against. The watermark path needs this so the watermark can be blended into the saved picture and checked in the host test.

HostNativeMemory already stands in for native memory. It can allocate and free anonymous memory, and other shadows place objects at handles it gives out. What it lacks is a way to hand a Java byte array to code that reads and writes by address. The watermark shadow probably needs this when it blends the watermark's NV21 and alpha into the picture. I plan to copy the way JNI behaves rather than pin the array. Locking allocates an anonymous block of the array's length and copies the array into it with UNSAFE.copyMemory from ARRAY_BYTE_BASE_OFFSET, then returns the address.

Unlocking takes the same release modes JNI does. Mode 0 copies the block back into the array and frees it. Mode 1 copies back only, so the block stays live. Mode 2 frees without copying. These mode values probably have to match whatever the callers pass, and that still needs checking. The copy-back assumes the array's length has not changed and that the address is one that locking returned. An empty array gives a zero-size allocation, and whether allocateAnonymous handles that needs a look. The test should show that writes through the address reach the saved picture only after an unlock with mode 0 or 1.